The title-block display listeners compare and set the panel's action mode and modify mode using bare integers such as 0, 4, 8, 13 and 17. Nobody can tell what a branch handles without looking up the numbering, and a typo or a later renumbering would fail silently. Both numbering schemes also start at small values, so the same number means different things depending on which mode is being checked. I want every such check and assignment in the title-block press, exit and motion handling to use the panel's and controller's named modes. Behaviour must stay exactly the same.

Today the press handler switches on the panel's action mode with `case 0` for idle. On a press over empty space it sets action mode 8. On a hit it turns modify mode 4 into 1, 2, 3 or 5 depending on the button and the Shift and Alt keys, then sets action mode 13, 14 or 15. When a drag ends or the pointer leaves the panel, the action mode goes back to 0. On exit, action modes 1, 2, 6, 11 and 12 drop the in-progress path. In the motion listener, 17 and 18 select the box-modify and insert-new drags. None of these numbers says what it means. The file already uses `TB_Controller.sm_i_MODIFY_BB` and `TB_Controller.sm_i_SELECTION_MODIFYBB` by name in places, so the code mixes named and bare modes, and that is the actual problem.

The cleanest fix is to replace every literal with the matching named constant on `DisplayPanel`, or on `TB_Controller` for the title-block-only modes. I considered adding local aliases in this listener. I reject that because they would duplicate the numbering and could drift from the panel's own definitions. For each name I use, I still need to confirm it exists with exactly the value of the literal it replaces: `sm_i_NORMAL` for 0, `sm_i_REGION_SELECT` for 8, `sm_i_SELECTION_TRANSLATE/ROTATE/SCALE` for 13 to 15, and the `sm_i_MODIFY_*` family for 0 to 5. In the exit path, `sm_i_CREATE_CURVEARRAY`, `sm_i_CREATE_PATH_VIA_DRAG`, `sm_i_CREATE_CURVILINEAROBJECT`, `sm_i_PATH_COPY` and `sm_i_PATH_CUT` stand for 1, 2, 6, 11 and 12. These values sit in `switch` case labels, so they must be compile-time `static final int` constants, or the build fails.

The main trap is that there are two separate number spaces. Action mode 0 is normal, but modify mode 0 means modifications are disallowed. Action mode 1 is curve-array creation, while modify mode 1 is translate. I have to read each comparison carefully to see whether it involves `getActionMode` or `getModifyMode`. The modify-mode remap for mode 4 also needs care: it assigns a modify value (translate, scale, function, rotate) to a local variable, not an action mode. In the motion listener, 18 maps to `TB_Controller.sm_i_SELECTION_INERTNEW`, and I keep that spelling as it is declared rather than renaming it here. Separately, `TB_Controller.sm_i_SELECTION_MODIFYBB` is presumably 17, since the motion listener branches on 17 for box-modify dragging. I should make sure the base panel's action modes never reuse the controller's values.

The operator-precedence condition in the empty-space branch stays as it is, and so does its comment. Modify mode function still always runs the mouse function, while mode mouse also needs the right button plus Alt. Only the operands get names. The mode-4 button mapping also keeps its ordering: Shift is tested before Alt, and buttons other than left and right fall through.

Other places need the same treatment. The click-to-create path listener resets to action mode 0 when it finishes, and the motion listener switches on 17 and 18 in its drag handling and on 17 in its move handling. Both should use the named constants. After that I would search for any remaining bare `setActionMode` or `getModifyMode` comparisons in the title-block code.

Since this should not change behaviour, a test should pin down the values. It should assert that each constant used equals the literal it replaced, and that the title-block controller's modes do not collide with the panel's. A behavioural test should cover a few paths. A press on empty space in normal mode should leave region select. A left press on a selection in mouse-modify mode should enter selection translate. A right press on an object that is not an `IRigidPoseTransform` should leave the action mode unchanged. On exit, the action mode should return to normal unless it is box-modify.